The type that holds a document's field tree for result views is called Document2. That name says nothing about what the class is, and it sits awkwardly beside the driver's org.bson.Document, which DocumentsManager and many other classes use alongside it. Readers have to guess which "document" is meant. The goal is a name that says this is the field tree of a document, used consistently wherever it appears: in the documents manager, the converter, comparison and sync code, import and export, and tasks. Behaviour must stay exactly the same.

Today DocumentsManager mixes two document types. One is org.bson.Document, which it builds for filters and updates such as new Document("_id", ...) and new Document("$set", ...). The other is Document2, the field tree that DocumentConverter.toDocument produces and that SyncPair exposes through its source and target fields. Methods like editDocument, reread, copyField and copyArrayElements take or hold both kinds side by side, and the numeric suffix gives no hint of the difference. The DocumentConverter javadoc even has to explain it: "the field trees (Document2) of result views". The class is the tree, so the name should say so. I am settling on DocumentTree.

The alternatives the code suggests are worse. Aliasing org.bson.Document on import is not possible in Java. Fully qualifying one of the two everywhere would bloat lines that are already long, such as the chained find in reread. Adding a subclass or wrapper named DocumentTree while keeping Document2 would leave two names for one concept and force casts like the one in idFilter to pick one. A plain rename of the class in t3.utils.document removes the ambiguity without changing any behaviour.

In this file the work is mechanical. I change the import, the cast in idFilter, the editDocument parameter and its local, the locals in reread, copyField and copyArrayElements, and the from and other locals in the sync loop. Method names stay as they are, and so do the logic, the filters and the count handling. Outside this file, every reference must move: DocumentConverter's toDocument, wrap, fromBson and convert signatures and their javadoc links; Comparison's copy; LoadIndexesTask's list; DocumentScanner's fully qualified local; the DocumentSink interface together with CollectionWriter and any other implementors; SqlDocumentWriter; DocumentImportTask's cast; and CommandRunner's list. SyncPair's field types and the class file itself probably change too, so they need a look. Any string-based references, such as reflection, serialised class names or resource keys mentioning Document2, need a search as well, because the compiler won't catch them.

The main edge case is overload resolution in DocumentConverter. toDocument is overloaded on Document and on the field-tree type, and Comparison calls both back to back. After the rename the two overloads must still differ by parameter type, which they do. Nothing else shifts, because no code path changes and only the type identity is renamed.

For testing, compiling the whole project is the main check. Beyond that, a round trip through DocumentConverter (BSON to tree and back) should return an equal Document. A sync test should confirm that copyField and reread still replace pair.target or pair.source with the re-read tree, and that editDocument keeps the original title on the edited tree.